When the Kotlin entity generator hits a table with no columns, it logs an error and stops without ever telling the caller, so whatever is waiting on the result never hears back. Separately, if writing the generated file fails, the file writer is left open. Both should be fixed so every run reports an outcome and cleans up after itself.

In `KotlinEntityGenerator`'s run path, a null or empty `mColumnList` logs through `Logger.e` and returns early. The success path probably reports back through `informCaller`, but this early exit never does, so a caller counting completions or waiting on a callback could hang or miscount. I'll call `informCaller(false)` before that return, which matches the existing failure signalling rather than adding a new channel. Whether `informCaller` guards against being called twice should still be checked, though this return happens before any other path reaches it.

In the write block, `fileWriter.open(javaPath)` is followed by a write and then `close()`. If `write` throws, `close()` is skipped and the handle leaks, even though the outer catch logs the error. Wrapping the write in an inner try/finally closes the writer whenever `open` succeeded, keeps `written = true` only on success, and leaves the outer catches unchanged. Tests should check that the callback fires with false for an empty column list, and that a failing write still closes the writer and leaves `written` false.